Several text colours in the main order display and in the settings screen are written as raw hexadecimal ARGB literals: the red for the newest order's first menu line, the hidden state of the blinking number, and the default yellow in settings. They are hard to read and easy to mistype. The colour code should say which colour is meant, and on-screen behaviour should not change.

In MainActivity, when isHasMenu is true, tvMenu1[0] and tvMenuQuantity1[0] get 0xFFFF0000, which is opaque red. Otherwise they fall back to nomalMenuPaletteColor. In the blink loop, while getCallBlinkTime is greater than blinkCnt, tvNumber[0] is set to 0x00000000 so the digits vanish without shifting the layout. SettingActivity starts its color field at 0xFFFFFF00, which is opaque yellow. Each literal already matches a framework constant exactly: Color.RED, Color.TRANSPARENT and Color.YELLOW. So I can swap them in without any change in behaviour.

I'm not adding project-level colour resources. The values are plain ARGB ints that go straight to setTextColor or sit in a field, and the constants need nothing beyond importing android.graphics.Color in both files. The palette-driven colours stay as they are. One case needs care: the transparent value must keep a zero alpha, or the blink would show black digits. Color.TRANSPARENT is zero. A check should confirm the red highlight and the hide-then-show blink look the same as before.